The forum topic list screens do not compile when findViewById hands back a plain View instead of inferring the target type. The topic list fragment, its header and item view holders, the empty-list placeholders in the subclass fragments, and the toolbar setup in the likes and bookmarks screens all assign lookup results straight to typed variables. The code needs to build under that kind of toolchain while behaving exactly as it does now: the same views, listeners, refresh colours and placeholders. No user-visible behaviour should change. The goal is a clean build.

Right now, onCreateView in ForumTopicListFragment inflates fragment_topic_list and assigns rootView.findViewById(R.id.recycler_view) directly to myRecyclerView. It does the same for the SwipeRefreshLayout. The item view holder fills its ImageView and TextView fields the same way: ava, topic_title, topic_cat, msg_text, the ctm icons, img_context_menu and so on. The header holder fills btn_add and btn_filter. All of this relies on the compiler inferring the return type of findViewById from the assignment target. With a generic findViewById that works. Where findViewById returns View, each of these assignments is a type error, and that is what breaks the build.

The fix I'm choosing is an explicit cast at each assignment whose target is narrower than View. There are other options. I could raise the SDK level, but that is outside this file and probably ties into other constraints. I could retype the fields as View, but then every call site that uses setText, setImageResource, setColorSchemeResources or setAdapter would need casting instead. Casting once at lookup keeps the field types and all later usage unchanged. Fields such as subs_active, subs and comment_cont are probably declared as View already, so they need no cast and I will leave them alone.

The main risk is at runtime, not compile time. A cast that disagrees with the element in the layout XML throws ClassCastException when the view holder is built or the fragment is created. That would crash the list instead of failing the build. So each cast type has to match both the field declaration and the real widget. Examples: btn_add must really be a Button and btn_filter an ImageView in the header layout, and ctm_icon and ctm_icon_new must be ImageViews. I need to check the item and header layouts for this. I also need to avoid the wrong SwipeRefreshLayout or RecyclerView class name, depending on which package the imports resolve to.

The same pattern has to be fixed in the subclasses and related screens. Those are the placeholder NestedScrollView and its buttons in the hidden and last-topic fragments, and the toolbar in the likes and bookmarks activities. In the settings activity, the cancel button and progress bar get the same treatment for consistency, even though setOnClickListener and setVisibility already exist on View. The updates and user fragments also need Button imports where I cast the placeholder buttons. Their NestedScrollView locals are still assigned from getView().findViewById without a cast, so those need a look too before I can say the build is clean.

To test, the key points are that the project compiles against the intended SDK level and that nothing throws at runtime. In an instrumented test, I'd inflate fragment_topic_list, a topic row and the header row, then construct MyViewHolder and MyViewHolderHeader. That confirms every cast matches its layout. I'd also show each fragment with an empty list so the placeholder casts run, and open the likes and bookmarks screens so the toolbar cast runs.